Callers across the app fetch the signed-in user's session id and exam type through AppContext's old user accessor. Since AppContext now exposes the current user under a renamed accessor, every caller should move to it. TransitActivity's post-detail and room-info requests must use it too.

Today TransitActivity reads the session id twice through AppContext.getInstance().getUser().getSessionId(). Once in loadPostDetail, for the postApi.fetchPostDetail params, and once in initActionBar, for newCourseApi.getRoomInfo2. The AppContext accessor is being renamed to getAccount(). The same swap is going through fragments, adapters, LoginApi and other activities. The calls here are one-for-one: getAccount() still yields an object with getSessionId(), and PlanAdapter assigns its result to a User, so the behavior should be unchanged.

I keep the edit to a plain rename and leave the request-building code alone. Neither call in this file checks for a null user, and that stays as it is, matching the unguarded callers elsewhere. Some other callers, such as CollectListFragment, do guard against null. Any remaining getUser() references in unshown files still need a sweep, or the build breaks. A test should confirm that both requests still carry the current account's session id.